The practice screen can crash when the user taps a control too early. Before the questions have loaded, or after a load fails, tapping previous/next, an answer option, jump or share acts on a question list that does not exist yet. These taps should do nothing until questions are ready. Separately, when an answer is revealed, the bolding of the right answer in the explanation goes wrong or throws if the answer text contains characters like parentheses, dots or plus signs. Such an answer should be bolded exactly as written.

PracticeActivity's click handlers for moving between questions, validating an answer, the jump dialog and sharing all index into randomQuestionNumberList. According to the comment I'm writing, that list is picked in onPostExecute. If a tap arrives before then, or after a failed load, the list is null and the handler throws. The simplest fix is an early return at the top of movePracticeQuestion, validateAnswer, showJumpOption and showShareOption when the list is null. I'm checking for null rather than emptiness because the list only exists once the questions are picked. StudyActivity has the same problem in its share handler, so I'll give it a matching isEmpty guard. I'll also have its fetch task fill local lists and hand them over only on success, so a failed load leaves the screen's lists empty.

The explanation highlighting currently calls replaceAll with "(" + rightAnswer + ")". That treats the answer text as a regular expression, and a replacement string containing "$" or "\" is also interpreted. Answers with parentheses, brackets, "+" or "?" can fail to match or throw PatternSyntaxException. I could escape the text with Pattern.quote and Matcher.quoteReplacement. But String.replace already does literal replacement of every occurrence, which is all the bolding needs, so that is cleaner. One edge case remains: the answer text goes into HTML unescaped, which this fix leaves alone.

For tests, I want one that holds the load task, taps share, and asserts no activity started, then releases the load and confirms the screen fills. Another should feed an answer with regex metacharacters and check the explanation carries a bold StyleSpan over exactly that text.